ErrorMessageViewModel's bindDisposable does not compile against the rest of the codebase. It takes a parameter of the unclear type ub.a_2, calls a method named c on it, and references names the project no longer provides. The sign-in result subscription should register in the caller's RxJava composite. Failures there should be logged under a Google sign-in label.

Today bindDisposable accepts an unclearly named composite type `ub.a_2` and adds to it through a method called `c`. It subscribes to `ActivityLauncher.resultSubject` with `PurchasableCallbackDispatcher(this, 11)`, and `FunctionClickListener.errorHandler` handles errors. These names don't line up with what the other screens use. Fragments elsewhere are being moved onto `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the parameter should be that type and `add` should register the subscription. The launcher's stream is probably exposed as `ActivityLauncher.subject`, and I still need to confirm that. Errors should go to a dedicated Google sign-in consumer in ConsoleLogger, next to its SETTING_PERMISSION_ERROR entry, instead of a generic click-listener handler. That keeps the Sentry tag meaningful.

The success callback and its index 11 stay the same. Callers of bindDisposable need a look to check that they pass the RxJava composite. A test should check two things: that disposing the composite ends the subscription, and that an emitted error reaches the Google sign-in logger without crashing.